The shared Robolectric test base is missing three things that tests for the "me" section need: the account, settings, real-name and profile screens. Tests have no way to check which screen a tap opened unless they also build that screen. They cannot see what the app posted on EventBus. This matters because logout and expired-session handling announce themselves through an event. They also have no simple way to tap a row in a RecyclerView. Tests should be able to check a started screen without creating it, inspect posted events, and tap list rows, while the existing helpers keep working as before.

The base class today resets the login fields before each test and resets RxJava plugins afterwards. Its `next(cls)` helper takes the application's next started activity, asserts that its component class matches `cls`, and then builds and sets up that activity. This works when the test wants to drive the following screen. It is awkward when a test only wants to confirm that a row launched the right screen. AccountActivity, for example, opens AuthRealActivity, BankListActivity, ForgetActivity and SafeActivity, and building each of those would fire their own network calls and setup for nothing. So I'll split the lookup and the assertion into a static `started(cls)` that returns the Intent, and have `next` call it before building the activity. `next` keeps its behaviour. A test that expects nothing to start can still call `getNextStartedActivity` directly and assert null.

The logout flow and the 401 handling report themselves through EventBus, probably a LogoutEvent carrying an `is401` flag. A test can assert that flag only if it can see what was posted. The simplest approach is to make the base class a subscriber. A `@Subscribe` method taking `Object` collects every event into a protected `events` list. The class registers with the default bus in the `@Before` method and unregisters in `@After`, so the bus holds no stale test instance between tests. The list is an instance field, so each test starts empty. Registration happens after the login fields are reset, and the subscriber method must be public or EventBus rejects the registration.

For lists, Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns null until a measure and layout pass has run. `tapItem` measures the view, lays it out at a fixed 1080 by 1920, clicks the holder's itemView, and then idles the looper. A position outside that area would still come back null. That is acceptable for the short lists these tests fill.

Tests should check the following. The account screen's rows each start the expected class, and the real-name row starts nothing once the user is verified. The last event after confirming logout has `is401` false, and after a server 401 it has `is401` true.